The navigator interface behind the Path of Hero slide screens is called ViewModelState2. The name says nothing about what it does, which is going back, selecting a page and reporting the page count. It should carry a name that tells readers it navigates slides. The change should be rename-only, with no change in behaviour.

HiltPoeFragmentBase bounds its navigator type parameter N by ViewModelState2 and passes it through to BaseSlideFragment, which itself implements that interface. The interface holds only onBackPressed, onSelectPage and getPageCount. Its doc comment already calls it the slide-screen navigator, so the name is the only thing that misleads. I am renaming the interface to SlideNavigator. Adding a second interface or a typealias would leave two names for one concept. Plain renaming keeps every method signature as it is.

The bound here has to satisfy BaseSlideFragment's bound, being SlideNavigator or a subtype of it, or the generic extends no longer type-checks. So the sibling Hilt bases have to change too: HiltPohFragmentBase and BaseHiltFragment2. The same goes for BaseQuestionFragment, ChainedListener, the question view models' HeroBaseViewModel arguments, the concrete fragments, and the cast in CaseFunction. I still need to search for any remaining reference to ViewModelState2. A build that compiles, plus the existing slide navigation behaving as before, is the check that matters.